The share-completion broadcast receiver no longer fits the app's dependency setup. It casts the Hilt entry point to a separate component type to reach the activity logger and the preferences store. On API 33 and above it reads the chosen share target through an unclear helper from an ads library package instead of the platform API. A share with no post id sends a null into the share-to-external log. The receiver should get its dependencies the same way the other share code does, read the chosen component with the platform call, and always log a string for the post id.

Today `onReceive` calls `w.m(NewsSuiteApplication.instance, AppEntryPoint::class.java)` and casts the result to `AppComponent2`. It then reads `.dispatcher` for logging, and does the same again for `.preferenceManager` in each of the two places that store the recent share target. `ShareAppResolver` already uses `AppEntryPoint` directly, reading `prefsStore` from it and using `getStringPref`. This receiver is the one that still depends on `AppComponent2`. I want it to ask `AppEntryPoint` itself, using `activityLogManager()` for the logger and `dataSource()` for preferences. That removes the casts and the `AppComponent2` import. `activityLogManager()` still needs checking to confirm it exposes `logReceiveBroadcast`, `postLogTask` and `addEventLog`, because the receiver calls all three on it.

The API 33 branch calls `Wa.e(intent)` and casts the result to `ComponentName?`. That helper comes from an internal ads package, and from its name I cannot tell what it does. The platform already has a typed `getParcelableExtra(name, Class)` for this purpose. I'll use it with the same `android.intent.extra.CHOSEN_COMPONENT` key, and the older releases keep the deprecated call. With this, the file no longer imports anything from the ads library. If the extra is missing, both branches still give a null `chosen`, so the code after them does not change.

For the share log, the receiver currently calls `logShareLinkToExternal(postId, pos, packageName)` and passes a null `postId` through as-is. I'm replacing that with `addEventLog(LogEvent.SHARE_LINK_TO_EXTERNAL, ...)`, still inside `postLogTask`. The parameter list is built explicitly as `postId.orEmpty()`, then `pos.id`, then `packageName`. A missing post id then becomes an empty string, and the position goes in as its id rather than as the enum. I'm building the list here instead of keeping the wrapper because the wrapper belongs to the old logger type. I'll update the comment to say that a null id is logged as empty.

I'm also moving the major-app check from `ShareAppDefaultSet.isMajorShareApp` to `MajorShareAppChecker.isMajorShareApp`. `ShareAppDefaultSet` stays in use elsewhere, for example `containsPackage` in `ShareHistory`. I still need to confirm that the two checks classify the same packages. If they differ, apps would start or stop appearing in the recent list. The rest of the logic stays as it is. If `positionId` matches none of the listed positions, the receiver returns early. The recent list is written only for non-major apps, and only when both package and class are non-empty. The recent bar is written for any app that has both values.

Other code has to move with this change. The call sites for `ResultCodeMessages` and `LockScreenSettings` need to use `HomeAppUtils`. `ShareIntentHelper` needs to use the getter-style component accessors. `ShareHistory` needs to read its preferences through the entry point. Once nothing else uses `AppComponent2`, it can probably be removed, but I'll check for remaining callers first.

Tests should cover several cases. A broadcast with a null post id should log a parameter list that begins with an empty string, followed by the position id and the package. A major share app should update the bar keys but not the list keys. A non-major app with both names should update all four keys. An empty package or class should write nothing. An unknown position should log no share event. On API 33 and above the component must come from the typed extra, and older versions should still resolve it through the deprecated call.